Java code that uses our shared UI extension helpers (putExtras, copyToClipboard, setDebouncedClickListener, matchesCountryCode in the base extensions package) has to go through a class called UiExtensionsKtKt. The doubled suffix is confusing, looks like a typo, and spreads into every dialog and fragment factory that calls these helpers. These helpers should be reachable from Java as UiExtensionsKt, with no change to how they behave or to how Kotlin code calls them. Every Java caller in the app should then use that name.

Right now, factories like the one that builds the three waybill error dialogs call UiExtensionsKtKt.putExtras on a freshly created dialog before returning it. The same holds for NewPackageConfirmationFragment, SupportedCountriesDialog, BluetoothInfoConnectDialog, GeneralErrorDialog and the send-summary and send-result fragments. ErrorDialogFragment uses setDebouncedClickListener, SelectPointFilter uses matchesCountryCode, and WaybillCopyLongClickListener uses copyToClipboard, all through that same facade. The double "KtKt" probably comes from Kotlin's default facade naming: the compiler adds "Kt" to the source file's name, and that file name probably already ends in "Kt".

I see two ways to fix it. I could rename the Kotlin source file, but that churns history and depends on a guess about the file name. Instead I put @file:JvmName("UiExtensionsKt") at the top of the Kotlin extensions file, above the package line. That pins the JVM class name directly, whatever the file is called. Kotlin callers use the top-level functions by their simple names, so they should not notice. Only Java call sites and imports have to move to the new name.

All Java references have to change in the same step. Once the annotation is in, the old class no longer exists and any leftover reference fails to compile. That includes the imports and calls in this dialog factory, the other factories, ErrorDialogFragment and SelectPointFilter. I also need to check WaybillCopyLongClickListener's import, because its call changes too. Before relying on the name, I still need to confirm that nothing else in that package already compiles to a class called UiExtensionsKt, since that would clash. Keep rules, reflection or string lookups that name the old class would not be caught by the compiler, so they need a search.

A clean build is the main check, because the compiler catches every stale Java reference. Beyond that, a test should build one of these dialogs, for example the no-package waybill error dialog, and assert that its arguments bundle holds the waybill. That confirms putExtras is still wired up through the renamed facade.